Several namespace init classes do not compile because the call that runs the namespace's STM transaction at load time can throw a checked exception that nothing handles. They need to build again, and a failure during load must still surface as the same exception as before.

In `load()`, when `nsSymbol` is not `clojureCoreSymbol`, the code calls `LockingTransaction.runInTransaction` with `throttled_logging$fn__516190`. That method declares `throws Exception`, and the enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in many sibling init classes (lazy, repl, blend, stopwatch and others), so I fix them all the same way and add the `clojure.lang.Util` import in each.

Adding `throws Exception` to `load()` would spread through every caller, and I would still need to check those callers. Wrapping in a `RuntimeException` would change the exception type a caller of the namespace load sees. Catching `Exception` and rethrowing through `Util.sneakyThrow` keeps the original exception object and class unchanged. Errors are not caught and propagate as before. Transaction retries happen inside `runInTransaction`, so the catch only sees what finally escapes. A test should check that every init class compiles, and that an exception thrown from the transaction body reaches the loader with its original class, not wrapped.